On the skin sharing screen, browsing for a skin file fails silently when the host has no file picker. Nothing happens and the user gets no explanation. Exporting a skin has a related gap: it should let the user choose where the file goes through the system's document creator, and still write the file somewhere when that option is unavailable. In both cases the user should see a status message saying where the file was saved, or that writing it failed, or that no picker exists.

Today the Browse row calls host.pickSkinFile and passes the picked text to importSkin. There is no way to tell whether the host was able to show a picker at all, so a host without one looks broken. The export row sets importMessage from whatever host.exportSkin(context, store, id, name) returns, which means the host owns the whole export. I want the host interface to report capability. Its pickSkin should return false when there is no picker, and in that case I set importMessage to skin_share_no_picker. Its exportSkin should take a file name, the JSON and a result callback, and return false when it cannot create a document. The SkinSharingHost interface and its implementations need matching updates, and those still need a look.

I'm moving the export logic into a private exportSkinFile in this file so that every host gets the same fallback. It takes the JSON from store.exportJson(id) and returns without doing anything if that is null. It builds the name with SkinTransfer.fileName. The host callback reports success as skin_share_exported with the file name, and failure as skin_share_err_write. If the host refuses the export, I write the file into SkinTransfer.exportDir(context). That can be null, and the write can throw IOException; both cases end in skin_share_err_write. On success the message shows the file's absolute path. I only catch IOException because that is what writeText raises for disk errors. The file also needs a java.io.File import.

Tests should cover the picker returning false, which must show the no-picker message. They should check that the host callback produces both the success and the error message, that the fallback is taken when exportSkin returns false, that a null export dir gives the write error, and that a null exportJson leaves the status untouched.